The profile details screen sometimes misses results of its server calls. Profile update, profile delete, account delete, feedback, notification and temperature toggles and logout each publish a result and then reset to "nothing pending". A collector can see only the reset and never the result, so the screen may not react: for example, the thanks sheet after feedback may not appear. Every result must reach the screen exactly as sent. The screen's tests should wait for the specific UI each step expects, and each scenario should start from a clean signed-in state.

Today the view model holds each call result in a MutableStateFlow that starts at null, and the code comment treats null as "nothing pending". A StateFlow keeps only its latest value, and a slow collector may skip values in between. When a result is written and null follows soon after, the collector can resume after both writes and see only null. The result is lost, and the screen never opens the sheet, refreshes the list or signs out. That is the conflation the new comment will describe.

The fix is to make `_profileUpdateResult`, `_feedBackResult`, `_notificationStatusResult`, `_temperatureStatusResult` and `_logoutResult` MutableSharedFlows and expose them as SharedFlow. A SharedFlow delivers each emission to active collectors in order, so a result followed by null arrives as two events. I considered keeping StateFlow and dropping the reset to null. But then an identical result posted twice, such as two feedback successes in a row, would be swallowed because StateFlow ignores values equal to the current one. The code clearly treats these as one-shot events, so SharedFlow fits better.

The edge case is that a MutableSharedFlow with no replay drops emissions when nobody is collecting. The activity's collectors therefore have to be active before any call can emit. I probably want to check where they are launched. Every place that now assigns `.value` has to become an emit from a coroutine. tryEmit with no buffer does not behave like a value assignment, so I need to check each writer rather than swap it mechanically. Collectors that read `.value` or rely on an initial null also need a look, since a SharedFlow has no current value.

The test file needs changes to match. The feedback test currently waits until `sheet() != feedback && sheet().isShowing`. That condition is true for any other sheet that happens to be showing. It also says nothing about whether the thanks sheet arrived, which is exactly what the conflation bug breaks. I want the wait to key on the thanks sheet itself: its `btOkay` button exists and is shown. That pins down that the feedback result was actually delivered, before the test clicks Okay and asserts the sheet closes.

In the email-edit scenario, a phone-registered user is created and their token and profile id are written to preferences. Whatever the earlier part of the test left in shared preferences is still there. I want the first user signed out properly first, by clearing the preference store with `PellaVelPreferenceManager.clearShdPref()` before setting `TOKEN` and the profile id. Otherwise state from the first session could leak into the second activity. I will note that in the comment too.

The remaining test touch-ups are about nullability. Several `findViewById` calls on recycler rows and on the add-profile sheet are dereferenced directly. These views are probably typed as nullable there, so I will make each dereference an explicit `!!`, both for the row's name text and click target and for the edit button and image view. A missing view then fails loudly at that line instead of at compile time or with a vague error. The tests should keep proving that the switch, add and edit flows, photo upload, delete and feedback each reach the server and the UI. With SharedFlow in place, they should no longer fail intermittently on a lost result.